The game-over screen code is hard to read and maintain. It calls scene actions and actors through cryptic one- to three-character names such as f, h, M, B, C1, D0, P1 and T0, and it leans on a wildcard import, so it is unclear what the overlay actually does. We want the screen to use the standard, readable libGDX scene API instead. The fade-in sequence, the one-time overlay attach and the restart guard must all behave exactly as they do today.

Today GameOverState builds its fade with Actions.f and Actions.h from an unclear Actions type. Its update compares overlay.t0() with game.inputProcessor and then calls attachOverlay and fadeOut.C1(). attachOverlay calls M, then updateScore, then B(). restart bails out on overlay.D0(), clears the score with P1(""), and calls T0(). The surrounding comments and the timings, a 0.5s delay, a 0.5s fade-in and a 1.5s hold, make the intent clear enough: delay, fadeIn, stage, addActor, validate, toFront, hasActions, setText and remove. The real libGDX Actions type and the Actor/Stage members already cover all of these, so I will switch to com.badlogic.gdx.scenes.scene2d.actions.Actions and drop the wildcard import. I will not add another alias layer.

The calls that matter for behaviour must map exactly. restart has to keep returning early while the overlay still has running actions, so a tap during the fade does nothing. The update check must still compare the overlay's stage with game.inputProcessor, which is probably a Stage, so that attachment happens only once per screen. addActor on inputProcessor may resolve through the kept scene.addActor import or through a member. I still need to check that it resolves to the intended one.

GameOverPanel, Tutorial and MenuScreen get the same treatment, and both sides must agree on names. Once the wildcard import is gone, any leftover short call in this file will fail to compile, so I need to check that nothing remains. A test should pin down three things: the sequence timing, that update attaches the overlay only once and brings fadeOut to the front, and that restart is ignored while actions are pending and otherwise clears the score and removes the overlay.